When the screen hosting the free-combination strip is recreated, for example after rotation or process restoration, tapping a combination row no longer opens the right product. The strip loses its items, the product id and the checked position. After recreation, tapping a row should still open the combination detail with the same item uid and check index as before.

Today FreeDomCombinationFragment keeps subProducts, productId and position only in fields that its three-argument constructor sets. Its own comment on the no-argument constructor says the framework uses it to re-create the fragment, and that in that case subProducts and productId stay null and position stays 0. After a configuration change the adapter is built with null items. A row click then has no uid and no real checkId to put on the intent. The fix I want is to store all three values in the fragment's arguments Bundle, which the framework saves and restores, and to read them back in initView before the adapter is built. I could save them in onSaveInstanceState instead. But arguments cover both first creation and re-creation through a single path, and the fragment already has the no-arg constructor the framework needs. CombinationItemModel[] goes in with putSerializable, so the model probably has to be Serializable. That needs a check.

The test hosts the fragment in a plain FragmentActivity under Robolectric, adds it by tag, recreates the controller and finds the fragment again. It clicks row 0 and asserts that the next started intent carries item_uid "S2007-1" and checkId 1. That pins down that the restored state, not just the first creation, drives navigation.